The notification helper exposes more than it needs to: two public id constants and a public state-to-id lookup that other code does not seem to need, plus comments that restate the channel names and the pause/disconnect action codes. The test suite is being reorganised and should not lean on these helpers. I want the class trimmed to its real surface, with the same behaviour: the disconnected notification still posts as 7890, every other state as 3456, and update still replaces the one shown in place.

Right now NotificationChannels declares ID_ACTIVE as 3456 and ID_DISCONNECTED as 7890, and a static idFor(ConnectionState) that returns the disconnected id for DISCONNECTED and the active id for anything else. The only use of idFor in this class is update, which calls manager.notify(idFor(state), build(state, text)). The class comment and the comments on the connected actions and on update repeat detail that the code already states: the three channel constants, "v3" as pause, and that re-posting replaces the shown notification.

I plan to drop the two constants and idFor and put the same choice straight into update: DISCONNECTED gives 7890, and every other state gives 3456. Keeping a named private constant is another option, but the class comment already names both numbers. A single ternary in the one method that needs it is clear enough and keeps the class from offering an id mapping that callers might start to rely on. Because the mapping does not change, a notification for the same state still lands under the same id and still updates in place. The connected state still gets the pause and disconnect actions. I will shorten the comments so they say what each part is for.

Removing public members can break callers. Before I finish I need to search the project, including the service classes and the tests that are being rewritten, for ID_ACTIVE, ID_DISCONNECTED and idFor, and change any use to the literal ids or drop it. A test should check that after update the notification shown for DISCONNECTED has id 7890, that any other state shows under 3456, and that the connected one has the two actions.